Comparing or hashing a DataMessage throws a NullPointerException when any of its fields (device id, data identifier, data or metadata) is null. This happens, for example, when the message is put in a set or map. Two messages should compare and hash cleanly even when fields are unset, with null fields counting as equal to each other.

Right now equals calls that.deviceId.equals(this.deviceId) and does the same for dataIdentifier, data and metadata. So a null field on the other object blows up. hashCode multiplies the four fields' hashCodes together, so any null field there throws too. A message built partially, or one whose setData was never called, breaks both methods. I'll add a small null-aware comparison helper and a hash helper. The helper returns 1 for null, so the product isn't zeroed out by the missing field. I could use java.util.Objects.equals and Objects.hash instead. But Objects.hash would change the hash formula for instances that are fully populated, and keeping the multiplication preserves their current values.

Edge cases: both fields null should compare equal, and one null against one non-null should not, whichever side the null is on. Tests should check that equals and hashCode don't throw when each field is null. They should also check that two messages with the same null fields are equal and have the same hash. Finally, they should check that a null versus a non-null field makes the messages unequal.